Our desktop UI tests can reach the menu and tap widgets, but there is no convenient way to get into an actual level. Each new test of play, win, game-over, the wait screen after the last level, or the music setting would have to repeat the navigation through the menu and the paged level list. It would also have to dig a man's position out of the level's map and poke HUD buttons by hand. The base test class should provide these steps once, so that screen tests stay short and readable.

The abstract GameTest already gives me waitFor, tap and swipe, with touches delivered through the input processor. Nothing gets a test from the MenuScreen into a PlayScreen for a chosen level, though. The upcoming tests for PlayScreen, LevelScreen, OverMenu, WaitScreen and the music all need that. They also need to tap a particular man and press HUD images such as play, stop and home.

I'll add openLevel(level). It taps the menu's "play" image, waits for LevelScreen, and taps "next" once for each page before the level's page. The list shows twelve per page, so the page number is (level + 11) / 12. It then taps "btn_lvl" plus the slot, and the slot is (level - 1) % 12 + 1. Level 13 lands on page 2, slot 1, and level 25 on page 3, slot 1, which is what LevelScreenTest checks by hand.

For men, I'd rather read the map than hard-code coordinates, so that the tests follow the level data. man(screen, i) takes the i-th object (1-based) of the "men" layer as a RectangleMapObject and returns its centre. It scales by 1/80 into world units, which probably matches the game's pixels-per-metre; that needs a look. tapHud wraps a tap on screen.hud's stage for a named Image. The helpers need PlayScreen to expose getMap() and hud to the tests. A test should pin down that openLevel reaches the requested level number, both on the first page and past page breaks.